The news screen's tab-highlighting code clears the three unselected rows with the raw literal 0x00000000. Other screens use 0 for the same job, and some compare against values parsed from hex strings. A reader has to decode each literal to know that it means "no background". The aim is for every place that un-highlights a row, in this screen and in the similar screens, to say plainly that the row becomes transparent. The visible behaviour must not change: the selected row stays the grey highlight and the others show what is behind them.

In A_News, each of the four news buttons has a click handler. The handler sets its own linearlayout_buttonN to Color.parseColor("#ACB9BD"), sets the other three to 0x00000000, and then toggles visibility on the scrollview_news panes. The zmanim location screen does the same with linearlayout_Zlocation, linearlayout_Zisrael and linearlayout_Zworld, but passes a plain 0. Ca_Chasidot clears up to eight category rows with 0 in each of its handlers. Nothing is broken. 0, 0x00000000 and Color.TRANSPARENT are the same int, a fully transparent ARGB value. The problem is readability and consistency: two spellings of a magic number stand for one idea.

I am swapping each literal for Color.TRANSPARENT. It states the intent in the platform's own vocabulary and needs no new helper. The code suggests bigger refactors, such as a shared "highlight this row, clear the others" method or a constant for "#ACB9BD". The Ca_Chasidot comment already notes that adding a row means editing all nine handlers. Those would change structure and are a separate decision. Here I only want every un-highlight to read the same way. I also leave the Color.parseColor calls for the highlight untouched, so the grey stays exactly as it is.

Edge cases: I need to confirm that each touched file already imports android.graphics.Color. A_News and the others already call Color.parseColor, so they probably do, but I'll check each file rather than assume. I should also search the project for any remaining setBackgroundColor(0) or 0x00000000 used as "clear", so the convention doesn't end up half-applied. One thing to watch: setBackgroundColor with transparent replaces any drawable background from the layout XML with a ColorDrawable. That is the same as today, because the value is identical, so there is no new behaviour to reason about.

Tests are hard to make meaningful for a pure constant substitution. The useful thing to pin down is the visible contract. After clicking button N, only row N has the #ACB9BD background color and the other rows report a transparent color, alpha 0. An instrumented or Robolectric check on A_News's four buttons would guard against a handler clearing the wrong row. The existing ordering already differs per handler, for example button2, button1 and button4 in the third handler, so that mistake is easy to make.